Several helpers in the game world code are referred to by names that no longer match the project's agreed naming. These include the sprite class spawned at map exits, the utility class that supplies random ranges and direction flips, the holder of UI metrics (font, line height, small and large character widths, nav state), and the item stat lookups. Readers meet two vocabularies for the same things, and comments still mention the old field names. Every call site should use the current names consistently, with spawn positions, loading tips, story text layout and menu navigation behaving exactly as they do now.

Right now the per-map spawn switch in GameWorld builds exit sprites with `new Teleporter(game, x, y, type, targetMap, targetX, targetY)`, or with the shorter five-argument form that passes only a target of 7. The type byte is 18 for most of them and 17 for two entries in map 1. The loading screen picks `tipIndex` through `Helpers.randomRange(0, loadingTips.length)`. The story text renderer lays out characters using `UiConstants.cjkPadSmall` and `UiConstants.lineHeight`, and the story-end path resets `UiConstants.navState`. These are the old names for types and fields that the rest of the project now refers to by other names, so I am updating every reference in this file to match.

The whole job is renaming references. No logic changes. I keep every constructor call with the same arity and argument order, and every coordinate, map id and type byte stays as it is. That includes the map 0 branch that chooses between target 5 and target 24 depending on `game.statusBar.progress < 0`, the map 1 branch that adds the target-7 exit only when progress is above 2, and the map 22 exit that uses `getMapWidth() >> 1`, which relies on level data being loaded first. Maps 23 and 25 still call `setPhase` and check `hasRelic` right after their exit sprite. I considered leaving thin forwarding aliases under the old names so the change could happen in stages. But mixed naming is exactly the confusion this work is meant to remove, and the other affected files are being updated alongside this one. A clean cut is simpler.

There is one invariant to keep in mind. The comment before `tipIndex` says the value must stay below `loadingTips.length`, because `drawLoadingScreen` indexes with it. That only holds if `randomRange` treats its upper bound as exclusive. I need to confirm that the renamed class keeps that contract and is not just the same name over different semantics. The same goes for `randomPercent` and `opposite`, which QuestTracker uses: the 40-percent drop gates and the phase flip depend on them behaving as before.

Comments need updating as well as code. The story renderer's comment talks about `cjkPadSmall`. If I change only the expression, the comment will describe a field that no longer exists. The layout math is unchanged: x is `40 + (k % (160 / charSmall)) * charSmall`, and y advances by `lineHeight` for each row. So the comment just needs the new field name.

Outside this file, QuestTracker, SaveMenu and GameMenuCanvas switch to the same names for the UI metrics, the random and direction helpers and the exit sprite. GameMenuCanvas also switches its item stat lookups (`attackOf`, `dodgeOf`, `defenseOf`). QuestTracker creates the same target-7 exit at 236, 618 that GameWorld uses for map 1, so both places must agree on the class name. I will search the project for any remaining references to the old identifiers before I consider this finished, since a single leftover will break the build.

For verification, the build compiling is the first check. Behaviourally, a test should confirm that each map id spawns the same number of exit sprites at the same positions with the same targets. It should check that `tipIndex` stays within the range the loading screen indexes. It should also check that story text characters land at the same grid coordinates for a given `charSmall` and `lineHeight`. Finishing the story should still reset nav state to 0 and show screen 2.